On the buyer/seller login screen, the fisheries buyer-supplier and seller-supplier registration links open the general RegistrationActivity instead of the supplier registration screen. They should open the supplier registration screen and still pass which role was chosen, so suppliers get the right form.

Right now, in LoginActivityBuyerSeller's onClick, the fisheriebuyersupplier and fisheriessellersupplier cases each build an Intent aimed at RegistrationActivity. They put "buyer" or "seller" under the "type" extra and then start it. The target is the wrong screen. The supplier form that should read that extra lives in RegistrationSellerScreen. So the fix is to point both intents there. The "type" extra stays exactly as it is, because the same screen serves both roles and tells them apart by that value. I'm keeping one screen keyed by "type" rather than adding a separate buyer path. RegistrationBuyerScreen exists in the project, but it's probably meant for something else, and the extra already carries the role.

LoginActivity and HomeScreenActivity have the same two links, so they need the same retarget to stay consistent. I should also check that RegistrationSellerScreen is declared in the manifest and actually reads "type". A Robolectric test should click each link and assert two things: the started component is RegistrationSellerScreen, and the "type" extra is "seller" or "buyer" to match the link.